The common activity no longer fits the base architecture. The base activity and the common presenter now live in an architecture package and use different member names, so the activity has to follow that move to compile and keep its back-press, force-finish and page-tag behaviour.

CommonActivity imports OlBaseActivity from com.renrazo.base and uses CommonPresenter from its own package. It casts getPresenter() to CommonPresenter three times. onBackPressed returns early when handleBackPress() returns true. forceFinish returns shouldForceFinish(), and getPageTag returns the presenter's getPageTag(). The base classes are moving to com.renrazo.base.arch, and the presenter's API there is different. The back handler is now handleBackPressed(). The force-finish decision is the isVideoDialogue property. The page tag is the schemaUri property.

I am updating the imports and the three call sites rather than adding wrapper methods to the presenter under the old names. Wrappers would keep two vocabularies alive. getPageTag stays nullable, as its comment says, so schemaUri is probably a nullable String too, and that needs a check. Other subclasses and callers of the old packages probably need the same updates. A test should pin down three things: back press is consumed when handleBackPressed is true, forceFinish follows isVideoDialogue, and getPageTag returns schemaUri, including null.